The scale visitor is out of step with the layout node types it walks. For shapes and arrays it reads the matrix through one accessor and writes it back through another. For brushes it uses transform accessors. For overlays and bounds it calls accessor names that don't match the ones the node classes expose. As a result, scaling a document can leave matrices, nested shapes or bounds unscaled, or can fail to build. Scaling should read and write the same property on every node kind, so a scaled layout comes out consistently scaled.

In the kind-dispatching method, the brush branch (kind 2) reads and writes through getTransform and setTransform. The bordered rectangle (kind 3) and the PdfArray (kind 4) read the matrix with getChildren but store the scaled result with setTransform. A value taken from one property and put into a different one means the property actually used for layout probably never gets the scaled matrix. Elsewhere, a visit method descends into getOverlay after scaling the clip path. Four small visit methods scale getBounds and write back with setBounds. The node classes, which are being reworked alongside this, probably expose the matrix as getChildren/setChildren, the nested node as getShape, and the rectangle as getContainer/setContainer. I still need to confirm this in each class.

The fix is to align every call with that accessor set, so each branch reads and writes the same property. I could instead add old-name aliases on the nodes so this visitor keeps compiling. That would keep the read/write mismatch hidden, and two names would exist for one field, so I am not doing it. The control flow stays as it is. markVisited still returns early, so cycles stop. The PdfArray branch still recurses into its owner after marking. The non-ratio brush path still copies the matrix before calling scale(scale, scale, 1), so the shared original object is not altered. Only the target property changes. The null check before executing the nested shape remains, and so does the clip path check. Other visitors and writers that still use the old names need a look.

A test should build each node kind, run the transformer with both useRatio settings, and check that the same property the layout reads holds the scaled matrix or rectangle. It should confirm that the original brush matrix object is unchanged in the non-ratio path. It should also confirm that a nested shape gets visited and that a cyclic PdfArray owner terminates.